Hub lists can hold ad rows, but those rows never actually display an ad: only carousel lanes get filled when the list is shown. Ad rows in a hub should show their banner like other ad placements do, so that hub screens can carry ads.

Today `HubAdapter.onBindViewHolder` fetches the item and binds it only when the holder is a `HubCarousel` and the item is a `CollectionViewState`. Any other pairing is silently skipped, so an `AdViewState` row stays empty. The factory is also gaining a case for view type -1 that builds an `AdViewHolder` around a `FrameLayout` with `ViewIds.adContainer`, backed by a provider of `AdManagerBannerLoader`. Once that holder exists, the adapter has to hand it its item.

I add a second branch: when the holder is an `AdViewHolder` and the item is an `AdViewState`, I call `holder.showAd(item)`. This follows the existing type-checked pairing rather than pushing a generic bind onto `BaseViewHolder`. For that to work, `AdViewState` has to carry the whole `AdResponse`, not just the unit id. Its id still comes from the ad unit, which keeps the `DiffUtil` identity stable. The field holding the response is still named `adUnitId`, which is unclear. Whatever maps an `AdViewState` to view type -1 in `getItemViewType` still needs a look. A test should check that an ad item at a position ends up in `showAd` on an `AdViewHolder`, and that carousels still bind as before.